The replay-gain preamp holder that PlayerEngine passes to callbacks lives in the engine package. Callers reach it through AudioController.setQueueCallback, so its name and package should match the queue side. It needs to move to the queue package as QueueEvent, with behaviour unchanged.

Today PlayerEngine holds a final replayGain field of type ReplayGainPreamps and exposes setCallback(Callback<ReplayGainPreamps>). When the callback returns true and the player is prepared, it re-applies the volume through fader.setProgress(getPosition(), getDuration()). The type sits in the engine package. The engine therefore uses it without an import, but AudioController.setQueueCallback and ReplayGainPreampDialog each import engine.ReplayGainPreamps. Those callers think of this object as part of the queue callback API, so I am moving the class into the queue package and renaming it QueueEvent. I keep its fields, setters and doc comment as they are.

In PlayerEngine this means adding an import of queue.QueueEvent and changing the field and the setCallback signature. The field keeps the name replayGain. The re-apply condition does not change. AudioController's setQueueCallback and the dialog's applyPreamps parameter must switch to the new type in the same step. Any other references to ReplayGainPreamps still need a look. A test should check that applyPreamps still calls both setters and returns true if either value changed. It should also check that setCallback re-applies the volume only when the callback answers true and the player is prepared.